Rotating the home screen, or picking a menu item, while a list such as the news is still loading can crash the app when the load finishes. A detached screen should quietly ignore late results, and success and failure should be handled the same way.

BaseFragment.showRows and onFinish both call getActivity() and feed the result straight into showProgress, SimpleAdapter and Crouton.makeText. If a load finishes after the fragment has been detached, getActivity() returns null and those calls probably fail. Two things make this reachable: a rotation, now that HomeActivity keeps the restored fragment instead of replacing it, and a menu choice that swaps the content. The network managers' callbacks don't know the fragment's lifecycle, so the fragment itself is the right place to decide. Cancelling requests on detach would be neater, but the managers expose no cancel hook that I'd rely on.

The fix is an early return in both paths when getActivity() is null. That way neither the list nor the error toast touches a missing context. The check covers the "Server error" messages the managers now send for answers that are not JSON, since those also go through onFinish(int, String). Any other onFinish overrides in subclasses probably need the same guard and still need a look. A test should rotate while the news loads and confirm the recreated screen shows the news without crashing, which MenuTest now does.